In ParticleConfigFragment, the four particle-image selection handlers show or hide their color panels (colorPanel1 through colorPanel4) by passing bare integers 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and lint flags the raw values. I want these calls to read clearly as "show the panel" and "hide the panel", with no change in behavior. The same cleanup is happening across the project: raw API levels, GL blend constants and needless casts are being replaced. This file should match that.

Each of the four selection handlers in ParticleConfigFragment does the same thing. It logs the chosen icon and checks whether WallpaperHelper.colorParticleIds contains the selected iconResId. If it does, the matching color panel's visibility is set to 0 and a toast with color_pad_guide is shown. If it does not, the visibility is set to 8. After that the handler writes PARTICLE_MODE to preferences. The numbers are Android's values for View.VISIBLE and View.GONE, but written bare they hide what is meant. A reader could mistake 8 for INVISIBLE, which would mean a panel still taking up space.

The fix is to swap each literal for the named constant: View.VISIBLE for 0 and View.GONE for 8. The compiler inlines these constants, so the bytecode and runtime behavior stay the same. I could wrap the whole if/else in a helper that takes a panel and a boolean, since the pattern repeats four times. I'm not doing that. The handlers differ slightly: two set image1 and image3 before the check, two set image2 and image4 after it, and the toast comes before setVisibility in one handler and after it in the others. A refactor would either have to keep those ordering details or quietly change them. The goal here is readability at the call site, matching the sibling cleanup in MasterFragment, which makes the same replacement on its buttons.

The only thing to check is that android.view.View is imported. The file almost certainly already uses View types for these panels and the fragment's views, but I need to confirm. Otherwise the build breaks on an unresolved symbol. I will keep the branch conditions, the order of the toast and preference writes, and the log lines exactly as they are. I'll also make sure I map 8 to GONE and not to INVISIBLE, since that is the one mistake this edit could bring in.

A test for this would be a UI test. It selects an icon whose resource id is in colorParticleIds and checks that the matching panel is VISIBLE. It then selects one that is not in the set and checks that the panel is GONE, not INVISIBLE. It should do this for all four slots. A build that passes without lint warnings about raw visibility values is the other signal that this is done.